Several local names in the app's Compose code are unclear, for example `html1` in the lab branch of `AppStoreWebSheet`. They say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `AppStoreWebSheet`, when `lab` is true, the code builds an inline HTML string into a local called `html1`. It picks one of two bodies depending on `homeShell`. It then passes that string to `loadDataWithBaseURL` with a null base URL, inside the factory of an `AndroidView`. The trailing digit suggests a second variant that does not exist. Only one string is ever built, so `html` is the right name. I'll rename the declaration and its single use in the `loadDataWithBaseURL` call. Nothing else touches it, since the local is scoped to that `if (lab)` block.

The same cleanup runs through other files too: `z` becomes `ghimModel`, `dayMin` gives way to the existing `visible` parameter, `first0` becomes `sendTyped`, `s2` becomes `debugShot`, and the literal flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. This file needs only the rename. The HTML content, colours and load arguments stay untouched. No new test is needed. A compile plus the existing lab screenshot path should show identical pages for both values of `homeShell`.